The operators list adapter loads each operator's image through an unreadable chain of calls (e.e(...).s(...).f(...)). Nobody can tell from the code what library is in use or what the call does. Operator images should keep loading into each row, but the loading code should use the image loader's real, readable API.

Right now OperatorsAdapter.onBindViewHolder sets the row's name from names[position]. It then calls e.e(context).s(images[position]).f(imageView), with e imported from i.c.a. The names are unclear, but the call has the shape of a load chain: a context-bound request, then a URL string source, then a target view. The same pattern appears in the other adapters being converted alongside this one. AllBankAdapter, HomeServiceAdapter and BannerAdapter each map the same shape to Glide.with(...).load(...).into(...). I'll do the same here, so the adapters share one vocabulary and the library's documented behaviour applies.

The change is small. I swap the import for com.bumptech.glide.Glide and rewrite the one bind call, passing the same context, the same image string and the same CircleImageView target. Nothing else in the bind changes, and the black text colour stays as it is. I still need to check that the Glide dependency is declared for this module. A test should confirm that binding a row still loads images[position] into that row's image view.